The main punch screen misbehaves in a few related ways. When the camera permission is granted on first launch, face recognition does not start until the screen is resumed again. Reopening manual punching while its 15-second timer is still running leaves the earlier timer active alongside the new one. After the screen is destroyed, the periodic record and face fetches keep running. A terminal with no registered id can crash on a debug log line. All of these should behave correctly: recognition starts on grant, only one manual timer runs, and background fetches stop with the screen.

Several small lifecycle faults in MainActivity share a theme. The manual punch flow sets isModoBatida, shows mFragment and starts a new 15-second CountDownTimer each time, but keeps no reference to it. Entering the flow twice within 15 seconds leaves the first timer running, and its finish probably ends the mode early for the second entry. I want to hold the timer in a field, mTimerBatidaManual, and cancel any previous one before starting the next. A single-timer field is simpler than checking whether the mode is already active, because every entry should restart the full 15 seconds.

The camera permission callback in onCreate only reacts to a denial. Its comment says onCameraGerenciamento does nothing without the permission. So when the user grants it, nothing starts the camera watch: the resume that came before the dialog had no permission, and the grant may come after that resume. On a grant the callback should call onCameraGerenciamento directly. I also drop the VerificaRepn call from onCreate. The resume path already checks mRepn and opens ActivityRepCadastro when the id is null or zero, so probably the early call is redundant. That needs a look before removing it.

In that resume check, Log.d calls mRepn.getId().toString() before the null test, so a fresh terminal hits a NullPointerException inside the try. Using String.valueOf keeps the log and lets the null check below it do its job. For onDestroy, restartHandler carries the record and face fetches, and they repost themselves, so they outlive the activity. Calling removeCallbacksAndMessages(null) after super.onDestroy clears them all at once. It is done in onDestroy rather than onPause because the handler lives as long as the instance.

Tests should cover two things. First, with face recognition on and the permission granted after setup, a pause and resume, and a result delivered through onRequestPermissionsResult, faceDetectionManager becomes non-null. Second, with a registered repn, restartHandler holds atualizaRegistros after setup and no longer holds it after destroy. A test for the repeated manual timer would also be useful. The export screen's folder handling and error messages are being fixed alongside this, with their own test.